The color palette used throughout the app's screens is addressed by single-letter names such as `ExtraColors.b`, `ExtraColors.q`, `ExtraColors.g`, `ExtraColors.d` and `ExtraColors.p`. Nobody reading a call site can tell what color a piece of text or an icon will be, or why it was chosen, which makes theming and review error-prone. The palette entries should have descriptive names that say what role each color plays, and every call site should use them. The rename must not change how anything renders.

In this content lambda, several composables take a color from `ExtraColors` through one-letter fields. The sync icon and the "‹" back glyph both use `ExtraColors.b`. The WhatsApp logging hint uses `ExtraColors.q`. The empty-plan notice passes `ExtraColors.g` and `ExtraColors.d` to `OrderStatusUiKt.amountLabel`. The "Cancel" text uses `ExtraColors.p`. The code is correct, but the names carry no meaning. That is the whole problem: it is a readability and maintenance issue, not a behavioral one.

I want to name each field after its role, judging from where it is used. `b` sits on icons and glyphs drawn over a branded bar, so `ON_BRAND` fits. `q` styles a small 12sp explanatory caption, so `MUTED_TEXT`. `g` and `d` are the text and background of a notice label, so `NOTICE_TEXT` and `NOTICE_BACKGROUND`. `p` colors a secondary action label, so `SECONDARY_TEXT`. I prefer upper-case constant names because these are fixed palette values, not state.

One alternative would be to define local descriptive vals in each file that alias the old fields. That leaves two names for every color and keeps the cryptic ones alive, so I would rather rename the fields on `ExtraColors` itself. I will keep the values unchanged and the argument positions at each call identical, including the composer flags and default masks such as 24582, 24576, 384 and 262122. A rename must not shift any parameter. In particular, in `amountLabel` the text color comes before the background, so `NOTICE_TEXT` goes in the third slot and `NOTICE_BACKGROUND` in the fourth.

The rest of the work is outside this file. `ExtraColors` itself has to declare the new names. Every other usage of `b`, `q`, `g`, `d` and `p` across the project needs updating, since other files probably reference them too. I also need to check whether `ExtraColors` has further letter-named fields that deserve the same treatment, so the palette is not left half-renamed. A project-wide compile will catch any reference I miss.

For tests, there is nothing behavioral to pin down beyond confirming that each renamed constant holds the same color value as before. A small test asserting those values, or screenshot tests of these screens staying pixel-identical, would guard against accidentally swapping two colors during the rename.